The voice phonebook screen looks up phone contacts by spoken keyword, but its code still uses names from a point-of-interest (navigation) search. These names cover the result item, the list adapter, the row holder, the activity's list and its fields, the search and selection methods, and the callback signature. Anyone reading it has to work out that a "poi" is a contact with a name and a number. I want the code to say contacts wherever it means contacts, with no change to behaviour, so that later work on this feature is easier and less error-prone.

The activity keeps an ArrayList<PoiItem> called poiResults. It builds a PoiAdapter around that same list and binds it to a ListView field called poiList. searchPoi() starts the lookup, which is really ContactsQuery.queryContacts. onPoiSelected() returns the chosen item's number to the caller. Nothing in this flow has anything to do with places. The item holds a name, a number, a sort key, a photo id and a lookup key. The adapter shows the name and the number. The query runs against ContactsContract phone data. The POI vocabulary is probably left over from a navigation screen this one was built from, and it is the only thing that makes the code hard to read.

I am treating this as a pure rename. PoiItem becomes ContactItem, PoiAdapter becomes ContactAdapter, and PoiViewHolder becomes ContactViewHolder. In the activity, poiResults becomes contacts, poiAdapter becomes contactAdapter and poiList becomes contactList. searchPoi becomes searchContacts, onPoiSelected becomes onContactSelected, and getPoi on the adapter becomes getContact. I considered only adding comments that explain a "poi" is a contact. That leaves every reader translating in their head. A full rename fixes it once. Since nothing outside the package should depend on these names, the cost is mechanical.

Several collaborators reach straight into the activity's fields and methods or depend on the renamed types, so they have to change with it:
- ContactsCallbackAdapter clears and refills activity.poiResults and notifies activity.poiAdapter.
- ActivityMessageHandler calls searchPoi for state 6 and onPoiSelected for state 17.
- ContactItemClickListener calls poiAdapter.getPoi.
- The ContactsCallback interface declares onContactsLoaded(List<PoiItem>).
- ContactsQuery holds contactsById and contacts typed on PoiItem.
- ContactsQueryHandler builds PoiItem instances.

Comments that mention poiResults or PoiItems should follow too, or they will point at names that no longer exist. Any other file in the project that still refers to the old class names needs a look. If one is missed, the build will fail rather than misbehave, which is reassuring.

I am deliberately leaving the resource identifiers alone: R.id.poiListView, R.layout.voicenavi_poilist_item and R.string.bookvoice_sendnaviok. Renaming those means touching layout XML and string resources, and that is a separate piece of work. The Java field name no longer matching the view id is a small oddity I accept for now.

The edge cases here are about preserving behaviour, not adding any. The list is still created in onCreate before initViews. The adapter therefore wraps the same instance, so clear() in the state reset and clear()/addAll() in the callback still show up in the view. A null or empty result still sends (7, 0) and leaves the previous list as it was. A non-empty one replaces the contents and sends (7, 1). The selection path keeps its current bounds check and its result code 200 with the number under "data". The click listener still dereferences whatever getContact returns. None of this logic changes, only the identifiers it uses.

A test should pin down that behaviour across the rename:
- Feeding the callback an empty list sends state (7, 0) and keeps existing rows.
- Feeding it two contacts leaves exactly those two in the adapter and sends (7, 1).
- Clicking a row sets result 200 with that contact's number under "data".
- sendAnswer(true) with exactly one contact sends (9, 3), and otherwise sends (9, 1).
- Repeating a contact id in the query results keeps only the first number.